Across the UI forms, code reaches the main page, the santa object and the DataAccess through explicit downcasts. Examples are ((MainPage) stockItem.mainPage).santa and ((StockItemPane) stockItem.stockItemPane).mainPage. The fields already have types that expose these members, so the casts add nothing. They clutter every notification and navigation call, and if a field's type changes later they can hide real type errors. The wanted outcome is that these accesses read directly through the fields' declared types, with behaviour unchanged everywhere.

In this form class, the constructor path that takes an existing stockItem sets santa and da by casting stockItem.mainPage and mainPage to MainPage. The error paths and cancel call mainPage.showNotification or mainPage.hbCenter.setContent by first casting stockItem.stockItemPane to StockItemPane. That cast is clearly redundant. Nearby unchanged lines already call stockItem.stockItemPane.vbRepeatingCntrl and stockItem.stockItemPane.closeNotification without it, so the field's declared type must already give mainPage. The MainPage casts are likely redundant for the same reason, because mainPage is probably declared as MainPage on the parent types. The same pattern appears in Income, Expense, MailControl, PaymentBatchNew and AccountDetailItem, so this is a cleanup across the whole codebase.

I am dropping the casts and not adding helper accessors. The members already sit on the declared types, so a getter would only add indirection. If any field turns out to be declared more loosely than the cast assumes, the compiler will reject the uncast access. That tells me where a declaration needs tightening, and that is better than a ClassCastException at runtime. The remaining files still need checking for the same casts.

Behaviour should not change. The same objects are reached, the same notifications appear with the same messages, and da still ends up set from mainPage.santa.da. Because da is static, the most recently built form still decides which DataAccess every instance uses. I will only be removing casts, so no existing test should need to change. The main check is that the project compiles. A quick manual pass through the StockItem error notification, the unreadable-image message and cancel should confirm they still reach the main page.